The ask-bar list adapter loads author avatars and cover images with Glide calls whose names are hard to read: single-letter or short cryptic methods and an unclear cache-strategy constant. Nobody can tell at a glance what caching, placeholder or scaling each request uses, and the code does not match how Glide is written elsewhere in the app. The avatar and cover loads should read as ordinary, self-describing Glide calls, with exactly the same image behaviour as today: same URLs and resize suffixes, same disk caching, placeholders, cropping and target views, and the same grayscale handling.

Each list row in AskBarPlusAdapter builds two Glide requests. The avatar call appends an image-processing suffix (480x480 fill, plus a webp conversion unless the URL ends in ".gif" or ".GIF"), then chains q(h.d), w0 with the sub_normal_icon11 resource, and l1 on holder.loginHeadLeft. The cover call does the same with a 480x160 suffix and chains i(), q(h.d), x0 with placeholderDrawable, and l1 on holder.imgAskbarImage. The import pulls in com.bumptech.glide.load.engine.h, a name that says nothing. Nothing here is broken at runtime. The problem is that nobody can review or change these requests without guessing what each call does.

I want the readable Glide API with matching meaning: diskCacheStrategy(DiskCacheStrategy.RESOURCE) for q(h.d), placeholder for both w0 (resource id) and x0 (drawable), centerCrop for i(), and into for l1. The same pattern runs through the related adapters and the living detail activity, where DiskCacheStrategy.d maps to RESOURCE and h.a maps to ALL. That supports using RESOURCE here, and it keeps the whole set of call sites in one style. I also swap the import for DiskCacheStrategy. I could wrap these calls in a shared helper, but that would change structure across many files. A direct rename keeps each call site easy to check.

The load URLs stay as they are, including the case-sensitive suffix test that the comment documents, where ".Gif" still gets the webp conversion. The isOneKeyGray grayscale calls after each load stay too. Call order matters little to Glide, but I keep the same sequence so the requests are easy to compare. A test should confirm that each request carries RESOURCE disk caching, the right placeholder, center-crop on the cover only, and the correct target view. It should also confirm that a ".gif" URL gets the suffix without format,webp.